The analytics tracking classes and their methods have one-letter names such as l, a, u, q and n. Analytics code and its tests are hard to read and review as a result. Give them descriptive names and keep tracking behaviour exactly as it is.

Right now the analytics preference test in PodcastPreferencesTest imports com.google.analytics.tracking.android.l and gets its tracker through l.a(activity). Nothing in that line says what the object is. The same opaque style runs through Analytics: u.a(context), defaultTracker.a("&aip", "1"), q.a().a(300), and an uncaught-exception handler built as new n(...). In DashboardTest, the started-activity counter is just the field b. I am renaming these to EasyTracker, GoogleAnalytics, GAServiceManager, ExceptionReporter and Tracker, with methods such as getInstance, getTracker, set, setLocalDispatchPeriod and getAppOptOut, and the field startedActivityCount.

Java has no import aliasing, and thin wrapper classes would keep the confusing names alive. So every caller has to switch over at once, or the build breaks. That means this test changes its import and the getInstance call, with no change to its logic. The test should still show that tapping enable_analytics opts the user out and that tapping it again opts them back in. Any other references to the old short names across the project still need a look.